When a row in a match's or competition's videos tab is tapped, the main screen's video player overlay should show that video. It should show the title, a working player and the playlist and banner. Closing it with the close control or with back should hide the player and release the video. Today the overlay is built without its presenter and player side, so it has nothing to drive it.

VideoOverlayView declares that its presenter (playlist, banner, analytics) and playerPresenter are set by whoever builds the overlay. Nothing guarantees that happens when MainActivity inflates it. The constructor only wires the close, full-screen and banner click listeners, and no code attaches the presenter to the view or starts it. So a tap on a video row can't fill in the title or hand a player to the PlayerView. I want the overlay to take both collaborators from MainActivity's injector. I'll cast the context to HasAndroidInjector and inject at the end of the constructor, after the listeners are set. The component then needs a factory for VideoOverlayView that fills presenter and playerPresenter, with the player side built on an events tracker. Because the fields come from injection, no builder has to remember to set them.

The presenter's lifecycle follows the window. In onAttachedToWindow I call attachView and resume, and in onDetachedFromWindow I call pause then destroy before super. The cast assumes the context is an activity implementing HasAndroidInjector, so I still need to check every place the view is inflated. Tests should tap a video row and assert playerVisible, the title text and a non-null player. They should then close with the close button and with back, and assert the container is GONE and the player is released.